The adapter for the lesson response builds and reads CourseLessonQuery.Lesson through a property named lessonFragment. This no longer matches the property name the Lesson class is meant to expose, so this file stops compiling. The adapter should use the intended lesson property for both parsing and serializing.

At present the adapter's fromJson builds CourseLessonQuery.Lesson with the named argument lessonFragment, holding the parsed LessonImpl fragment. It takes __typename from _typename and falls back to missingField when that is absent. toJson writes __typename and then passes value.lessonFragment to LessonImpl_ResponseAdapter.Lesson.toJson. Since the Lesson class is to expose the fragment as lesson, both the constructor argument and the property read must change. The same kind of rename runs through other adapters: StoriesV2 now uses story, StudentsByPhone uses student, and the input adapters read id and type.

I keep the local variable lessonFragment and only change the parameter name. That is the smallest edit, and the parsing order stays as it is, with __typename still checked after the fragment. I still need to check that the Lesson data class really declares lesson, and look for any other callers that read lessonFragment. A round-trip test should parse a lesson response and write it back out. It should check that __typename comes first, followed by the fragment fields in the same object, and that a response missing __typename still fails.